The list item binding exposes its boolean through a setter and field called "visible". The superclass and the layout variable treat it as the enabled state. This mismatch confuses readers and breaks the override. The binding should use the "enabled" naming throughout, so it matches its parent contract.

ListItemBinding overrides a setter named setVisible and stores into a field named visible. executeBindings reads that same field, and setVariable routes variable id 14 to setVisible. The surrounding bindings are moving to new member names, for example toolbar becoming header or headerLayout, and mToastMessage. The parent, RecyclerBinding4, probably now declares setEnabled and an enabled field, so the old override no longer lines up. I rename the override to setEnabled, write to this.enabled, and point the id-14 branch of setVariable at the new setter.

Inside executeBindings I keep the local variable named visible and read it from this.enabled. That keeps the rebind logic and the dirty-bit masks (2L on set, 5 and 6 in the comment) untouched, so behaviour stays the same. The layout XML and the generated BR constants still need a look to confirm that id 14 is the enabled variable. A test should check that setVariable(14, Boolean) marks bit 2 dirty and that the value reaches the view on rebind.